The follow-up comment test in MineBrowseTest sends the comment by calling performClick directly on the btn_send view, found by resource id. That skips what a real user does, which is tap the button labelled "发表" on the screen. The test should press the control by its visible label. Then it checks that the send button can actually be found and is labelled as users see it, not just that a view with that id exists.

Right now the add-comment flow opens AddCommentsActivity and calls findViewById(R.id.btn_send).performClick() three times. The first is with an empty field, which should show "请输入追评内容". The second is after typing text, which should finish with "追评成功". The third is on a second activity, which should be refused with "该评价已追评". A click by id passes even if the button is hidden, relabelled or covered, so it says little about the screen a user gets. SearchTest is moving the same way, tapping "商品" and "筛选" through AppDriver.click on the decor view. I'll use AppDriver.click(add.getWindow().getDecorView(), "发表") here too so both tests drive the UI alike. Clicking by text relies on "发表" being unique in the window. I'm inferring that, and it still needs a look.

Between the empty-field click and the second send, I'll insert AppDriver.pump(100) after setText. That probably lets the toast and any pending UI work settle before the label lookup and the next tap, so the second click isn't eaten or debounced. The assertions stay as they are. They should still pin down the validation toast, the success toast along with chase_content stored for geval_id 12001, and the refusal, which must leave the activity open and the stored content unchanged.